The player always records watch history under Russian, whatever language the user has chosen. Saving the watched position and removing the current episode from history both use the Russian entry even when the app runs in another language. As a result, progress made in that language probably lands in the wrong place or goes missing when the user comes back. History should follow the user's current language. The player should also keep working with the reworked language, session and playlist APIs that the surrounding presenters now use. Adding an episode to a playlist should still work, and so should the "added to playlist" message.

Today `PlayerPresenter` passes the literal "rus" to `episodesRepo.addToHistory` when it saves the watched position. It passes the same literal to `removeFromHistory` when it drops the current episode. Everything else in the presenter already reads the current language through `localization`, for the init strings and for the playlist message. So the hardcoded code is the odd one out. It probably dates from when Russian was the only language. The fix is to pass `localization.currentLang.code` at both call sites, so saving and removing both follow the current language. I would rather not thread a language parameter in from the view, because the localization object already knows the answer.

Alongside this, the localization accessor becomes a property, `langObservable`, instead of `getLangObservable()`. The other presenters switch to it too: Theme, Login, Streams and Feedback. The same kind of getter-to-property move happens on the user session, with `isSubscribed` and `profile`. In this file I only need the two language subscriptions: the one in `onFirstViewAttach` and the one that shows `added_to_playlist_format`. The `Playlist` items also probably stop being a mutable list that supports `add`. So when an episode is appended to an existing playlist or a new one, I assign `items` to the old list plus the episode. The duplicate check by id and the fire-and-forget `saveEpisodesPlaylists` stay as they are.

Edge cases. The language can change while an episode is playing, and then the save uses the language in effect at that moment. That seems right, but it is worth a look, because a history entry might not be found for removal if the language changed in between. The existing guard still decides whether anything is saved at all, and `curEpisodeIndex` is still bounds-checked before removal. The `Playlist` change means any other code that still calls `items.add` needs updating as well. The compiler should find those.

A test should pin down that with a non-Russian language selected, saving the position and removing from history both pass that language's code to the repository. It should also check that adding an episode to a playlist that already contains it leaves the items unchanged, and that adding to a new playlist produces exactly one item.